The test helpers for screens are scattered and duplicated. MainScreens, MainActivityTest and the officer test base each keep their own copies of logging in, tapping, opening the started screen, scanning a code, finding text in a dialog and confirming a picker. Several copies differ slightly, for example in whether they check that a dialog is showing. Tests in other packages cannot reach MainScreens' helpers, so they copy them again. I want one shared set that every screen's tests can use, with the same behaviour everywhere, so new tests stop adding more copies.

MainScreens holds protected static helpers: openMain, tile, tap(Activity, int), tapAndOpen, open, scan, runForResult, tapInDialog(int), textInDialog with a private recursive find, and confirmPicker. MainActivityTest extends it but has its own copies of a text lookup, tapInDialog(String), orderTile and tabIntent. OfficerScreens lives in com.talvotec.module.officer and extends JobTest directly, so it cannot use the protected members of MainScreens. It repeats the login-and-open-main sequence and its own EventBus reset instead. The same walk over a view tree for a TextView with given text exists twice, once returning TextView and once View. The tapInDialog(String) copy does not check whether the latest dialog is null or showing.

The helpers that only touch Activity, View, Dialog and Intent belong in JobTest, because every screen test base extends it. These are tap, open, the scanner round trip through CustomCaptureActivity, the dialog text lookup, the picker confirm, and building an activity from an intent's class name. JobTest must gather the imports for this. What stays in MainScreens is what is tied to the main screen: openMain, tile, and two helpers I'm bringing up from MainActivityTest. orderTile measures the decor view to 1080 by 1920 and lays it out so that findViewHolderForAdapterPosition on recycleview_order returns a holder. tabIntent reads the tab spec tagged "tab0" plus index+1 through ShadowTabHost. openMain, tile, orderTile and tabIntent become public so OfficerScreens and other packages can call them without subclassing.

I considered a different route: make OfficerScreens extend MainScreens and leave everything protected. That would drag in the main-screen-specific @Before setup and the file-provider helpers for tests that don't need them. A screen helper that is generic should not depend on which base a test picked, so public statics plus a richer JobTest is the cleaner split.

In MainScreens, runForResult stops doing its own Class.forName and buildActivity, and calls the shared start(intent) instead. It keeps asserting that the screen is finishing and passes the result back. tapInDialog(int) becomes a tap on the latest dialog's view. That tap has to keep idling the main looper after performClick, because the bound click listeners ignore a second tap until that has run. tapInDialog(String) moves in as a protected overload. It first awaits the text in the dialog and then clicks it. The lookup behind it, inDialog, should return null when there is no dialog or it is not showing. That keeps the safer textInDialog behaviour and avoids a null-pointer exception while the await is still polling. The surviving method that ends with return open(from, screen) now resolves to the inherited open.

Other things must change in step. MainActivityTest drops its copies of the text lookup, orderTile, tabIntent and tapInDialog(String); once its own public static copy is gone it uses the ones it inherits. OfficerScreens drops its duplicated login and imports MainScreens to use openMain. Its EventBus reset needs a look to confirm the shared base covers it. Any test that called textInDialog, confirmPicker or scan by name must still compile against the JobTest versions, so their names and signatures should stay the same. The unused imports go: Dialog and CustomCaptureActivity leave MainScreens, and TabHost and ShadowTabHost arrive with the moved helpers.

Behaviour should not change, so the existing main-screen and officer tests are the check. They should still open screens through taps, run the scanner round trip, tap dialog buttons by id and by text, and read order tile badges and tab intents. A test worth pinning down is tapInDialog(String) while no dialog is showing yet: it should keep waiting and then fail with the "a dialog with …" message, not crash.